The label routines compare and return bare numbers to signal control flow: -1 means "carry on to the next step" and -3 means "a called subroutine asked to stop, so end now". These literals appear in every step check, every called-subroutine check and every normal return, across many routine classes. Readers have to already know what the numbers mean, and a mistyped value would compile without complaint. I want these signals expressed by name throughout the routines, with exactly the same runtime behaviour, so the control flow reads plainly and stays consistent between classes.

Right now each routine in this class, such as main, lbl_PROCESS, lbl_INITIALISE and lbl_OPEN_FILES, uses raw integers for its control protocol. The main sequence runs INITIALISE, OPEN_FILES and PROCESS in turn. After each one it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value upward. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each call to CACHE_READ, OPF or MULTI_GET_LOC_REF, whether it is the real instance or the unit-test stub, the routine checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. Nothing there says that -1 is the "no jump, continue" value and -3 is the "exit" value. The comments explain it, but the code does not.

This is not a bug in this class, which behaves correctly. The problem is that the same pattern is repeated in the other routine classes, such as REDO_V_VAL_ACC_IMG_SEARCH_cl and REDO_V_INP_ACC_DEF_TASA_POOL_cl. Those have the same INIT, PROCESS and OPF call shapes, and each carries its own copies of the literals. Any reader or later edit has to keep those numbers in sync by memory. My plan is to use LABEL_NULL where -1 stands for "continue / no label" and LABEL_EXIT where -3 stands for the exit state. That should probably be done on the shared jRunTime base class so every subclass refers to the same definition. I still need to look at how jRunTime declares them. They must hold -1 and -3 exactly, or the change stops being purely cosmetic and breaks the protocol with the session and with callers that read _Sys_ReturnTo.

One alternative is per-class private constants, but that moves the duplication instead of removing it. Another is an enum, but that would change method signatures that return int and would affect whatever dispatches on these values. Named int constants on the base class leave every signature and every comparison shape as it is. The only thing that changes is how the value is spelled.

The edge to watch is replacing only the literals that carry the protocol meaning. This class also has numeric literals that are data, not control: field numbers like 2, 18, 20 and 85 in aGet and set, the position indices 1L, 2L and 3L read from _LRF_POS, and the _l line markers. Those must stay untouched. Every -1 tied to _Sys_PostGlobus or _Sys_ReturnTo becomes LABEL_NULL, and every -3 tied to getStateSubroutineAfterCall becomes LABEL_EXIT. Both the comparison and the returned value change, so the value passed upward is still the exit state. The comments still describe the values as -1 and -3. That stays accurate as long as the constants keep those values, so I'll leave the wording alone.

The same substitution has to be made in each of the sibling routine classes. Their formatting varies a lot: braces or no braces, a trailing "// rtn", whitespace-padded blocks. So I'll make each edit by hand with care rather than with one blind text pattern.

Tests should confirm that nothing observable moves. In a unit-test session with the CACHE.READ, OPF and MULTI.GET.LOC.REF stubs registered, the normal path should still return -1 from main and leave _Sys_ReturnTo at -1. When a stub leaves the subroutine state at -3, the label and then main should return -3, and the later steps should not run. For example, a -3 from OPF in OPEN_FILES should mean PROCESS never writes to R.NEW. A check that the constants equal -1 and -3 would also guard against later drift.